The dependency graph's binding built from the settings store, the geocoder provider and the weather updater provider does not produce the city geocoder that this slot is meant to supply. It should yield a CityGeocoder with its metrics, geocoder and event recorder, so consumers of the binding get a working geocoder.

Right now the provider module assigns settingsMigration a SettingsMigrationFactory built over settingsStore, settingsReader (the GeocoderProvider) and weatherUpdaterProvider. Those three inputs line up with what CityGeocoderProvider takes: city metrics, a geocoder provider it holds unresolved until use, and a provider it casts to EventRecorderFactory to obtain the event recorder. So I am putting CityGeocoderProvider in that slot with the same arguments. I keep the field name settingsMigration for now. Whether it should be renamed, and what still reads it, needs a look.

For this to work, CityGeocoderProvider has to act as a graph binding. It needs to extend BoundProvider with a get() that returns b(). The cast also has to hold: WeatherUpdaterFactory must implement EventRecorderFactory, and its b() should return the WeatherUpdater from get(). I need to confirm that weatherUpdaterProvider really is a WeatherUpdaterFactory. Otherwise the cast fails at first use, not at construction. Note that get() builds a new WeatherUpdater on every call.

A test should resolve the binding and check three things: it returns a CityGeocoder, no ClassCastException is thrown, and its event recorder is a WeatherUpdater from the factory.